In BoardController, the loop that turns the form's statuses back into models names its local `statusForm`, even though it holds an IssueBoardStatusModel built from an IssueBoardStatusForm. The name makes the reverse-of-toForm code misleading to read. It should be renamed to describe what it holds, with no change in behaviour.

The loop goes over `form.getStatuses()`. For each IssueBoardStatusForm it builds an IssueBoardStatusModel, copies over the order, the converted model (via `issueBean.fromForm`) and the id, and adds it to `statusList`. The new object sits in a local called `statusForm`, while the loop variable `status` is the actual form. So the reader sees "form" on the model object and has to check the types to tell the two apart. That is confusing in a method whose whole job is converting forms into models.

I'll rename the local to `statusModel` in all five places it appears. That is the smallest fix. Renaming `status` instead would leave the wrong noun on the model object. The order of the setters and the add to `statusList` stay as they are, and so does the sort after the loop. Nothing outside the loop refers to the local, so nothing else needs to change. Existing tests of the form-to-model round trip are enough, since behaviour stays the same.